Two problems on the table charge screen. The reprint count recorded with a charged invoice always comes out as zero, even when the table's invoice was reprinted, so the stored invoice is wrong. Also, choosing a customer before the customer list has been loaded opens an empty list. The reprint count should carry through, and the customer list should be fetched when it is missing.

When the screen loads the table's data, it reads the reprint count from the result map under the key "nrReimp". Map lookups are case-sensitive, and the column probably comes back as "nrReImp". The lookup then returns null, and s._val turns that into 0, so _nrreimp is always zero and the charged invoice stores 0. The fix is to read the key with the exact casing the query returns. I should check that query to confirm the spelling. A test can set Me01.nrReimp to 2 for a table, charge it in cash, and assert that the Om01 row holds 2.

The second issue is in the branch where _codsel is 0. Today it calls _listascrollview directly, which relies on main._codigo already holding customer codes. If the first entry is still 0, nothing has been loaded. In that case I request "SELECT Cliente,Nombre FROM "+gsnt+"Cl01 Order by Cliente" through _executeremotequery with task id 8, and keep the direct list call for when codes are present. _acepta is unchanged. I prefer loading on demand here over always querying, because the cached list is reused. I still need to confirm that the result handler for task 8 fills _codigo and then opens the list; otherwise the tap would do nothing visible.